The network callbacks for phone binding, verification codes, login and app updates have unclear, placeholder-style parameter and local names, and they pass a bare 0 as the toast duration. They should read clearly, so maintainers can follow the code without guessing or needing comments to explain magic values.

In this phone-binding callback, onFailure takes parameters named arg0 and arg1, which say nothing about what they carry. Every Toast.makeText call passes a literal 0 as the duration: the failure path, the -1018 wrong-code branch and the generic failure branch. The 0 works because it equals Toast.LENGTH_SHORT, but readers have to know that. Elsewhere the code even carries a comment explaining that 0 means short. I'll rename the parameters to error and msg and use the named constant. That keeps the behaviour identical and makes explanatory comments unnecessary.

The same pattern runs through the sibling callbacks, so I'll update them together to keep them consistent. That means BindPhoneVerifyCallback, VerificationCodeCallback, the login callbacks, ShareCoinCallback and AppUpdateCallback2. Vague locals such as paramResponseInfo, localMessage and version2 get the same treatment. Nothing in the control flow or message text changes, so a test would only need to confirm each branch that shows a toast still shows the same short toast.